The delay-mode switch in SensorOrientationObserver.register matches on bare integers 0, 1 and 2, with comments explaining what each one means. Readers have to trust the comments to know which sensor rate each case picks. The cases should name the platform's sensor delay constants so the mapping reads directly and stays tied to Android's definitions.

Right now register switches on delayMode with literal cases 0, 1 and 2, each commented as fastest, game and ui. Those cases route the listener to ObserverHolder.FASTEST, GAME or UI, and the default case falls back to normal. The numbers carry meaning only through the comments. If someone misreads them, or the comments drift, the wrong holder gets picked and nothing flags it. Callers probably pass SensorManager delay values anyway, so the switch should match on those same names.

SensorManager.SENSOR_DELAY_FASTEST, SENSOR_DELAY_GAME and SENSOR_DELAY_UI are compile-time int constants, so they are valid case labels. As I understand it they are 0, 1 and 2, which would mean no behaviour changes. I want to confirm those values against the SDK, though. The comment above the switch, which says any mode other than 0, 1 or 2 falls back to NORMAL, only stays accurate if they match. SensorManager also has to be imported in this file, and I still need to check that. The default branch needs no change. A test should check that each of the three constants registers the listener with its matching holder, and that any other value, such as SENSOR_DELAY_NORMAL or -1, goes to the normal observer.